When the app is started again after the user has changed the reading text size, a quiz opened first from a course shows its question at the default size instead of the stored one. The quiz should show questions at the text size saved in the preferences from the very first screen, just as the reading screens already do, so the user's choice survives a restart.

The existing MoreTest case changes the text size to 24 and checks that MainPreferences and the reading text pick it up. In ShortcutFragment, the activity-scoped TextSizeManagerViewModel is obtained but never seeded from preferences. On a fresh launch, when the quiz is the first screen to read it, it probably holds whatever default it starts with. I plan to set the view model's size from MainPreferences.getTextSize() right after getting it in ShortcutFragment. That fixes the case where the quiz is the first consumer after a restart, and does so at the point where the quiz begins observing. Seeding only in a screen the user might never open first would not be enough.

The test extends the existing one. It launches MainActivity again, goes to course 1's detail, taps "Take a shortcut" on the first box, and waits until the quiz's visible AnswerFragment has rendered text. Then it asserts that the first text view is 24f. For this, AppTestSupport.page has to become public, and the test imports box and ShortcutFragment. The wait matters because the pager's page is built asynchronously.